Several views work out pixel sizes from dp values in their own way, some through TypedValue.applyDimension and some by multiplying the display density by hand. The app already has a shared dp-to-pixel helper in its UI utilities. Every view should use that one conversion, so sizing stays consistent and is easy to maintain.

In the settings checkbox cell, the constructor turns 10 dp into pixels with TypedValue.applyDimension and the resources' display metrics, then casts the result to int. That value is the left and right padding, and five times it is the minimum height. The category pager indicator and the tab bar root menu repeat the same pattern. The numeric badge does its own density multiplication. I am replacing each of these with UiUtils.convertDpToPixel, passing the context the constructor already receives. TypedValue is then unused and its import goes. I am keeping a helper the project already has rather than adding a new one.

One thing needs a look first. Whatever rounding convertDpToPixel does should match the truncating int cast closely enough that the padding and minimum height do not shift. A test should confirm that 10 dp still gives the same padding, and a minimum height of five times that, at a couple of screen densities.